The Realm lookup callables in the data layer return their results as ReactiveSingle errors or SuccessResult wrappers. The rest of the app works with RxJava Observables. Every caller therefore has to cope with a second result type. The explore-menu lookup also relies on an unclear helper, h_2.s, to decide whether a filter should pull in a hidden category. I want these lookups to hand back plain RxJava Observables, with successes emitted as values and failures as error streams. I also want the filter check to say plainly what it means: skip when the filter is null or empty.

Today RealmListLookup.call opens a fresh Realm instance and branches on kind. Kind 0 copies the non-hidden ProcessedExploreMenuItem rows. When h_2.s(filter) is false, it calls addHiddenCategoryTo, then wraps the list in a SuccessResult. Any other kind looks up a perk by subdomain. If there is no perk or no customer, it returns ReactiveSingle.error with a PartnerNotFoundException carrying an empty message. Otherwise it wraps a detached Customer copy in a SuccessResult. The instance is closed before each return. Sibling callables follow the same pattern: FindPerkBySubdomain, FindCustomerById, the search classes, FindProcessedCategory, FindListByPath and FindPerksByIds.

I want one return type, so I will use Observable.just for successes and Observable.error for failures everywhere. I will keep each failure's exception type and message as they are. Another option is to adapt at the call sites and leave these callables alone. That would keep the custom types alive and push conversions into every consumer. Changing the producers is simpler. For the filter, I'll use TextUtils.isEmpty, which is true for null or zero length. I'm inferring that this is what h_2.s meant, so I should confirm it did not also treat blank strings as empty. If it did, a whitespace-only filter would now add a hidden category. The close-before-return order stays the same, and FindPerksByIds still returns an empty list without opening Realm.

The catch blocks are not in view, so I still need to check them. Any ReactiveSingle or SuccessResult left there, or in consumers that cast the call result, has to change as well. Otherwise callers will hit a ClassCastException. Tests should pin down a few things: kind 0 emits only visible items, and adds the hidden category only for a non-empty filter. A missing perk or customer yields an error stream with a PartnerNotFoundException. A found customer is emitted as a single value.